Fragment hosts need to hand their navigation graph and back-press handling to the navigation host they are built on, but BaseFragmentHost never connects the graph and callback its subclasses already provide to that host. Subclasses should get this wiring automatically. Hosts should also be parameterised on the fragment factory rather than a model.

BaseFragmentHost currently extends BaseFactoryFragment parameterised on FragmentHostModel and implements FragmentHostContract, but has no body. Its subclasses supply getGraphHolder() and getContentHolder(), both lazies. Nothing passes those to the navigation host, which now asks for its graph through navGraph() and its back handling through backPressedCallback(). BaseFactoryFragment probably reaches those members through the NavGraphHost interface, but I still need to confirm that. CoordinatorFragment does the same job for its own members, so I am following that pattern. I override both functions once in the base class and delegate them to the contract's getters. That avoids repeating the two overrides in every host.

I am also changing the type argument to BaseFragmentFactory and updating the doc comment to match. Every subclass that relied on the model type needs a look. A test should check two things for a concrete host. First, navGraph() returns the same Lazy instance as getGraphHolder(). Second, backPressedCallback() returns the one from getContentHolder(), and neither lazy is forced too early.